Each activity tells the shared music service which screen started playback with a bare number in the "play_mode" extra, and checks the service's broadcast against the same number. Here that number is 30. Nothing shows which value belongs to which screen, and a clash between two screens would go unnoticed. The ask is to give each play mode a single, named, shared definition so the intent and its matching check cannot drift apart.

In this alphabet lite activity I put the value 30 into "play_mode" on the intent for MusicServiceOne. The broadcast receiver then reads "play_mode" back and advances iCurrItem only when it equals 30 and iPlayMode is 1. Those two 30s are only tied together by being the same literal. Other screens use their own literals: 1 in the main screen, 2 in the show screen, 41 and 42 in the phonetic screens, 70 in the write strokes screen. Nothing stops two screens from picking the same value by mistake, and if one 30 is edited without the other, the continuous-play chain breaks with no error.

I'm replacing both uses with a named constant, MP3_PLAY_MODE_English_Alphabet_Lite, in the shared Constants class, and importing that class here. I prefer a shared constant over a local field because the service and the other activities need to see the full set of values in one place. The constant must keep the value 30 so that whatever the service does with this mode probably stays the same; I still need to check how MusicServiceOne branches on it. A test should pin down that the value sent and the value matched are the same, and that sequential playback still moves to the next item.